The contact database helper and the other DAO helpers still reference greenDAO's query classes under the old de.greenrobot.dao package. The project is moving to the newer greenDAO, whose classes live under org.greenrobot.greendao, so these references no longer resolve and the database layer fails to compile. Every reference should point to the new package. Each query must keep returning exactly what it returns today: the same filtering, counts, unique lookups and closeable iterators. EventBus is a separate library on its own package and is not part of this move.

Right now the contact helper imports CloseableListIterator, Query and QueryBuilder from de.greenrobot.dao.query. Most of its methods also declare their builder with the fully qualified de.greenrobot.dao.query.QueryBuilder<Contact>, even though the short name is already imported. That pattern appears in getDataByIds, getAllData, getAllDataIterator, getDataWithOutTeam, getHasMailData, the login-contact lookup, hasKey, getTotalCount, getGroupTeam, getServicContacts, getContactByNum, getContactByUserState, getContactByMail and one more method around the service contacts. The other DAO helpers import QueryBuilder, and one also imports CountQuery, from the same old package.

The cause is simply that greenDAO's newer release publishes the same classes under org.greenrobot.greendao. Every old import and every inline qualified name becomes an unresolved symbol, so the whole layer has to be moved together. Fixing only some of the helpers would still leave the build broken.

My plan is a straight package rename: swap the imports, and swap the inline qualified names to org.greenrobot.greendao.query.QueryBuilder. I could take the chance to drop the redundant qualifiers and just use the imported QueryBuilder, which would read better. I'm not doing that here. A rename that touches nothing but package names is easy to review across this many files, and it rules out any change in behaviour. The cleanup can come later on its own. I'm also deliberately leaving de.greenrobot.event.EventBus alone. It shares the old prefix, but it is a different library and is not part of this migration.

The risk is in semantics the code leans on, not in the names. Several methods rely on unique() throwing when more than one row matches, with the catch turning that into null; getContactByNum and getContactByUserState both depend on this. getGroupTeam relies on get(0) throwing on an empty list. getAllDataIterator hands out a CloseableListIterator that holds an open cursor, which the caller must close. getTotalCount and hasKey use buildCount().count(). getAllData and getDataWithOutTeam depend on the isNull term so that rows with a NULL User_state are kept, since notEq alone drops them. I expect all of this to carry over unchanged, but I still need to check the new library's behaviour for unique(), listIterator and whereOr/in rather than assume it.

Other things need a look too. The generated ContactDao and its Properties, along with the other generated DAOs, the DaoMaster/DaoSession setup and the Gradle dependency, probably need to move to the new generator as well. Otherwise the helpers will compile against types that no longer line up. Any other file that still imports de.greenrobot.dao must be found and converted the same way.

A test should pin down the observable query results, not the package names. getAllData(true) and getDataWithOutTeam should keep rows with a null state and hide the excluded states. getContactByNum should return null when both a phone and a short phone match different rows. getGroupTeam should return null on an empty table. getTotalCount and hasKey should agree with the inserted rows. getAllDataIterator should return a working iterator that can be closed, and should return null when there is no dao.